The registration screen's code is hard to read because several local variables and callback parameters have names that don't say what they hold. The text watcher's callbacks use bare p1, p2 and p3. The permission result is held in all_allowed even though it is compared against several outcomes, not just a yes/no. The device number is called randomStr, and the key response is called commonData. I'd like these renamed to describe their contents, with behaviour left exactly as it is, so the next person editing registration, permissions or key fetching isn't misled.

In RegisteActivity the TextWatcher's beforeTextChanged and onTextChanged take charSequence plus three ints named p1, p2 and p3. Both bodies are empty. The platform meaning differs between the two methods: it is start, count and after for the first, and start, before and count for the second. So I give each its proper names rather than one shared set. In onRequestPermissionsResult the value from permissionsChecker.handleRequestPermissionsResult is stored as all_allowed. It is then checked against PermissionsChecker.RESULT_GRANTED or RESULT_ASK_AGAIN, so it is a result code and not a boolean. The name suggests the wrong type, and I rename it to result.

In fetchClientPrivateKey the value from StringUtils.getDeviceNo() is called randomStr. It goes into params["deviceNo"] and is also what SM4Enc takes together with AppConfig.getMasterKey() to build "sign". Calling it random hides the fact that the sign depends on the device number. I rename it deviceNo. The onNext parameter of the DisposableObserver<GetClientPrivateKeyBean> is named commonData, which echoes a different bean type, CommonData. I rename it response, and its data field still feeds the GetClientPrivateKey bean.

Every change here is local to a method or an override's parameter list, so the compiled behaviour stays the same. The things to watch are making sure every use inside each scope is updated, and that no new name shadows something else. deviceNo is not otherwise declared inside fetchClientPrivateKey, and result does not clash inside onRequestPermissionsResult. Kotlin override parameter names can matter for named-argument calls. These listener and observer callbacks are probably only invoked by the framework, so renaming is harmless, though that is worth a quick check. The same clean-up runs through ActivityLockviewActivity, NetWorks, SMEncrypt and LoginAndRegActivity. Among those changes are the parallel deviceNo rename in the other fetchClientPrivateKey and strInfo becoming reqData. The names should be consistent across them.

No new test is strictly needed, since nothing functional changes. Existing checks should still confirm three things. The register button's enabled state still follows the four filled flags. The permission handler still shows the upgrade dialog for the granted and ask-again results when not finishing. The private-key request still sends the same deviceNo, osType, appVersion and sign values as before. A build without new compiler warnings about mismatched override parameter names would also be a useful sign.